The image decoder needs a rewindable source for image data: the incoming stream buffered with arrays borrowed from the shared byte-array pool, so it can be reset after probing the header. CountAnimationListener2 cannot hold this yet, so images decoded from streams lack that rewindable wrapper.

Today CountAnimationListener2 has a single constructor that takes a target and a kind. It stores the target in both target and value, and kind then chooses the behaviour: 26 is the weekly winner amount, and 23 listens for the unlock screen's Facebook share. The decoder needs an object that holds a source stream together with a pooled, rewindable buffered view of it. Instead of adding another small holder type, I am adding a second constructor that takes a SourceStream and a ByteArrayPool. It keeps the raw stream in target and puts a RecyclableBufferedStream, built over that stream cast to InputStream with the pool, into value. It sets kind to 0, so none of the existing kind branches run.

The cast assumes every SourceStream is an InputStream. That is probably true, but I still need to check it. The class comment needs a line saying the decoder's buffered stream lives in value. Callers in the decoder that build this holder also have to change. Nearby work registers CancelDialogCallback as the InputStream codec, and that codec wraps byte arrays in a ByteArrayInputStream. A test should check that target is the same stream object that was passed in, that value is a RecyclableBufferedStream reading the same bytes, and that kind is 0.